In the passenger list, tapping a row that has no passenger data yet does nothing. The user has no way to fill in that passenger's details from the list. Tapping any row, with or without data, should open the passenger editor.

In PassengerViewHolder's bind, the click listener set through the oddly named k_2.w helper calls openEditPassenger only when item.data is non-null. A row whose data is missing is a dead tap. That clashes with the highlighting logic just above it, where itemView.isSelected marks rows with absent or invalid data when highlightMissingData is set. The list flags rows with absent data as needing attention but gives no way to act on them. I am dropping the null guard so every row calls openEditPassenger with the adapterPosition read at click time. I am keeping the click-time read so moved rows still resolve correctly.

The open question is whether openEditPassenger and the editor screen it starts handle a passenger with no data. They probably have to open an empty form rather than assume existing fields. I still need to check that. adapterPosition can also be NO_POSITION during layout changes, and I should confirm the callee guards against it. A test should check that a data-less row opens the editor at its position, and that rows with data still open as before.